HomeFragment still subscribes its badge and data listeners through the old observer registration and unregistration calls on appRuntime. The rest of the app is moving to a single observer API. The fragment needs to follow that API so it keeps building and its listeners keep receiving updates.

HomeFragment subscribes badgeListener and dataListener to appRuntime in onCreate via registerObserver. It drops them in onDestroy via unregisterObserver, after bannerModule.destroy(). The comment in onCreate explains the intent: the pair spans the whole fragment lifetime, including while it is hidden or paused. The runtime and manager registry are switching to addObserver and removeObserver. Other screens, such as the gesture activities, the lottery web view activity and VideoPlayFragment, are moving to those names, so this fragment has to change as well.

I am keeping the lifecycle exactly as it is. Subscription stays in onCreate and removal stays in onDestroy, so nothing about when updates arrive changes. The only change here is the method names, and the comment now mentions removeObserver. I still need to check whether any remaining callers of the old names exist across the project. Any test should confirm that both listeners are attached after onCreate and detached after onDestroy, so a destroyed fragment gets no callbacks.